When the timetable screen's server call fails with an I/O error, the screen acts as if it succeeded. When no timetable data comes back, the alert's message depends on a result entry that may not exist. Both cases should show the user a clear message instead.

In TimeTableCol2, the catch for IOException only logs through Logger.debugE and then falls through to return "SUCCESS". The caller therefore treats a network failure as a good load and goes on to read results that were never filled. I want that catch to return "Server not responding. Please try again.", the same text Performance now returns. I still need to check that TimeTableCol2's caller shows any result other than "SUCCESS" as an alert, the way Performance's onPostExecute does. Otherwise the new string is lost.

The else branch that shows the "Alert" dialog builds its message from res.get(0).getMessage(). I need to look at the condition that leads to that branch. If the branch can be reached with an empty list, get(0) throws instead of informing the user. A fixed "No data found" avoids depending on an entry that may not exist, and it matches the wording Performance uses for empty data.

Tests should cover two cases. First, a server I/O failure shows the "server not responding" message. Second, an empty timetable shows "No data found" without crashing.